In UserProfileActivity, the helper that builds an OfflineStorage record is hard to read. Its parameters and local variable carry doubled-letter names such as fileNamee, fileTypee, offlineurll and offlineStoragee, and the last parameter is called type even though it sets the download status. Clean up the naming so the helper's intent is obvious, with no change in behaviour.

The private getOfflineStorage method creates an OfflineStorage, sets its offline path, file type, file size, offline URL, file name and download status from the arguments, and marks it unsynced. It stamps the creation time from Utils.getTimestamp(), logs the model as JSON with Gson, and returns it. The doubled trailing letters look like they were added only to avoid clashing with fields or locals elsewhere in the activity. Inside a method, a parameter simply shadows a field with the same name. The method never reads any fields, so plain names like fileName, fileType, fileSize and offlineUrl are fine here. I'm renaming the int parameter from type to downloadStatus because its only use is setDownloadStatus. The local becomes offlineStorage.

This is a rename confined to one method. The signature keeps the same parameter types in the same order, so callers need no edits. The method is private, so nothing outside the class depends on it. I keep offLinePath as it is because it has no typo, and changing its casing would only add noise. The setter calls, their order, the log tag text and the return value all stay the same. A test, if one is wanted, would check that each argument lands on the matching OfflineStorage property, with syncedStatus false and downloadStatus equal to the last argument.